Several UI tests on the title menu are flaky. The title screen now and then drops a key press that lands between its tick and paint. TitleTextTest already copes by giving a press once more when nothing happens within a second. Other tests still press once and wait, for example StartTest, SaveTest and StoryTest, so they fail at random. PauseMusicTest, TextBoxTest and GameMenuTest borrow the retry from TitleTextTest, which is an odd dependency. Every test that drives the title should get the same press-once-more behaviour from one shared place, so the suite passes reliably.

TitleTextTest holds a static helper, act. It runs an input, waits up to 1000 ms for an effect, and runs the input again if the effect has not appeared. It then asserts the effect with a 2000 ms wait and the caller's message. The comment above it gives the reason: the title (MainMenuScreen2's onTick and paint) sometimes swallows a press that arrives in between, so one quiet second means the press was lost. PauseMusicTest, TextBoxTest and GameMenuTest already call TitleTextTest.act. Other tests still call Phone.key and then Phone.waitFor. That covers StartTest's RIGHT, SaveTest's RIGHT, RIGHT, FIRE sequences and StoryTest's FIRE for 开始游戏. Any of these can drop a key and fail.

I'll move the helper into Phone as a public static act, next to key, pointer and waitFor, since it is a driver utility rather than something about title text. Phone probably shouldn't depend on JUnit's Assert, so the final check throws an AssertionError carrying the message. JUnit reports that the same way assertTrue would. The timings stay the same: 1000 ms before the retry, 2000 ms for the final wait. Then TitleTextTest drops its copy and the BooleanSupplier import. Every caller switches to Phone.act, including the three classes that reached into TitleTextTest. The comment block above the old helper in TitleTextTest is left without a method, and I'll check that it still reads sensibly where it sits.

The main edge case is a retry that lands on an input which did take effect late. Two presses would then move two items. So every effect has to name the exact state one press gives, never "moved at least once". SaveTest's two RIGHT presses become two separate acts, one waiting for selectedIndex 1 and the next for 2. If they shared one wait for 2, a retry could overshoot. StartTest keeps its 200 ms sleep and its "one press moves one item" assertion after the act. That still catches a double move, because the act only returns once the index is exactly 1.

For FIRE presses the effect must show up quickly enough to judge the press by. In SaveTest's 开始游戏 case I'll make the effect only "the scene is GameScreen" and check for the story's TextBox with its own longer wait afterwards. A slow first line would otherwise look like a dropped key and cause a second FIRE that skips text. StoryTest's act has the same shape. For the settings list, the effect checks Phone.menu() is not null before reading items, so the lambda can't throw while the list is still closed.

A retried FIRE could land on a screen that has already changed. That risk mostly comes down to picking effects that appear as soon as the key is taken. One second is long compared to the title's tick. Pointer taps in TitleTextTest use the same helper with no change.

Testing is the suite itself. The tests should pass repeatedly without random drops, and each assertion message should still name the step that failed.